The library that exposes opcode constants (LDA_IMMEDIATE, JMP_INDIRECT, bare NOP and so on) keeps its own hard-coded list of the four cpus. The assembler's setup already decides which cpus exist and in what order. If that setup changes, the constants can quietly drift from what the assembler actually supports. The libraries also carry empty, never-filled lists just to satisfy the interface. I want the constants to follow the setup's cpus and order, with the same first-one-wins rule and the same names, and without the dead empty collections.

Right now MnemonicsLibrary builds a local array holding CPU_6502NoIllegals, CPU_6502WithIllegals, CPU_65C02 and CPU_DTV. It walks every mnemonic spelling and every resolved addressing mode that has an opcode. It names each constant by upper-casing the trimmed spelling and appending the mode name unless the mode is noArgument. It stores the result with putIfAbsent, so the earliest cpu wins on a conflict. The class also keeps a functions ArrayList that is never filled and returns it from getFunctions.

The cpu array duplicates knowledge the setup already owns. I'll iterate KickAssemblerSetup.getCpus() instead. Because putIfAbsent makes order significant, I need to confirm that method returns the cpus as 6502 without illegals, 6502 with them, 65C02, DTV. Otherwise conflicting names would resolve to different opcodes. The Javadoc should then describe the order as the setup's, giving that sequence as the current one. I'm also dropping the trim() call. It only matters if some entry in namesList carries surrounding whitespace, which is probably never the case, but I still need to check the cpu definitions before relying on it.

For getFunctions I'll return List.of() rather than keeping a field. One difference is that List.of() is immutable where the old ArrayList was not. I need to look at whatever consumes ILibrary to make sure nothing adds to the returned list. The same cleanup applies to the other libraries: MiscLibrary has an empty functions list, and PrintLibrary, VectorLibrary, IteratorLibrary and StdConstructorLibrary have empty constants lists. In passing, ValueRepresentation and MultiFunctionSelector store a name that only their toString uses. I'll drop both the name and the toString but keep the constructor parameter so callers compile. Any message that printed those objects will then show the default object text, which needs a look.

A test should check a few things. The constants should include LDA_IMMEDIATE and a bare NOP with their expected opcodes. For a name that two cpus assign differently, the value should be the earliest cpu's. The total count of constants should stay what it was before, since that shows dropping trim() lost nothing. The test should also confirm that getFunctions and getConstants on the emptied libraries return empty lists.